In the navbar's profile image loading, the Picasso request builder is stored in a local variable called `placeholder`. The name reads like the placeholder drawable, not the whole request, which misleads anyone maintaining the code. Rename it to describe what it holds, and leave loading behaviour unchanged.

The code builds a Picasso `RequestCreator` from the profile image path. The path has its spaces encoded as %20, is resized to 300 by 400, and gets `ic_user_pic` as both placeholder and error drawable. The result goes into a local named `placeholder`. Later `into(bitmapTarget)` is called on it with a `RoundedImageBitmapTarget`. That name only fits the `.placeholder(...)` call in the middle of the chain. Because it also names a real Picasso concept, someone reading `placeholder.into(...)` could reasonably think only the placeholder image is being loaded.

I'm naming it `requestCreator` after its type. That is clearer than a name tied to a single chain step. I could inline the chain straight into `into(...)`, but a named local keeps the long chain readable next to the target setup. The variable has two uses, both in this method, and both change together. The target-as-tag comment and `setTag` stay as they are, and behaviour is identical. No test needs to change, though the existing image-loading path should still compile and run the same.